When the trip query for a route fails, because the request throws or the response can't be parsed, the screen silently shows nothing. There is no message and no log. Users should see a brief error notice and developers should get a logged trace, so failures are distinguishable from empty results.

Right now the background thread calls ApiAccessor.checktripspecified with the route id, test account and the start and end times. A non-null result goes to resolveJsonString. A null result posts a Runnable to mhandler that shows the API's stored message. The catch block for Exception is empty, though. Any failure in the request or in resolveJsonString is swallowed, the progress dialog is dismissed, and the user is left looking at a blank view with no explanation. I'll fill the catch with two things: a Log.e call tagged "checktrip" that includes the exception, and a Toast saying "请求数据失败" posted through mhandler. The Toast has to go through the handler because this code runs off the UI thread, just like the existing null-response path. I'll also update the comment above the block so it describes this behaviour.

mProgressDialog.dismiss() stays after the try/catch, so it still runs on every path. Log and Toast probably need imports in this file, and that still needs a check. A test should force the accessor or the parsing to throw and then confirm that the toast appears and the dialog is dismissed.